The sample chooser test class has accumulated lint warnings. Two imports, `assertNotNull` and `ExpandableListView`, are no longer used. The private helper that reads an encrypted sample address from the stub playlist file takes an activity parameter that it never uses, and its name says little about what it returns. Clean these up so the test compiles without warnings and reads clearly, with no change to what it checks.

The helper `encrypted(SampleChooserActivity activity)` reads `stubs/lista3.json` from disk and returns the `uri` of the first sample in the first group. It never touches the activity parameter, so that parameter only adds noise at the call site in the `readSampleGroups` null-pointer test. I'll drop the parameter and rename the helper to `encryptedToneAddress()`, which says what the value is. I'm keeping it as a static file read rather than moving it into a fixture or a shared utility. Only one test uses it, and a broader refactor isn't warranted. The `throws Exception` stays because the file read and JSON parsing can still throw.

The static import of `assertNotNull` and the import of `android.widget.ExpandableListView` are probably left over from assertions that were removed earlier. Both should go. Before deleting them I'll check that nothing else in the class still refers to either one. I'll also grep the class for any other callers of `encrypted` and update them, so it still compiles. Behaviour must not change: the `assertThrows(NullPointerException.class, …)` expectation should pass exactly as before.